Several click and spinner-selection handlers in the order screens cast their incoming View or AdapterView to Button or Spinner before calling methods the base type already has. The casts add clutter and make the handlers fail if they are wired to other widget types. They should work without the casts, with unchanged behaviour.

In the staff-call screen, the click handler casts v to Button only to call setBackgroundColor, and onItemSelected casts the AdapterView to a Spinner named spnCallWri only to call getSelectedItem. Both methods already exist on the declared types, View and AdapterView. The cast buys nothing. If a view of another class were ever registered with this listener, the handler would throw a ClassCastException instead of just recolouring it. I call the methods on the parameters directly and leave the id checks and the String cast of the selected item as they are.

The same cast-then-call pattern sits in the amount-input screen's three option spinners and in the customer-info screen's getSelectedItemPosition call, so I clean those up the same way. Behaviour should not change. A check should confirm that tapping the call and back buttons still shows SysColor11, and that choosing a spinner entry still sets comment or the selected options.